A DataSet that has a relation between two tables, each with a primary key, does not round-trip cleanly through XML written with its schema. When the XML is read back, the relation should exist with the right parent table. The child table's key constraint should keep its default name. Lookups through the relation should find the child rows. Saved data sets with keyed parent/child tables depend on this.

The XML tests already cover a single keyed People table and diffgrams. No test writes a schema that holds a relation next to a second table's own primary key. The schema writer probably emits unique or key elements for each table's primary key and a keyref for the relation. The reader then has to rebuild both without mixing them up. Likely failures are a key constraint that comes back under the relation's name or the wrong name, or a relation that binds to the wrong parent. I still need to check how the schema reader orders its key and keyref handling and how it names constraints. The fix belongs there, not in the tests.

The test builds an Orders table keyed on OrderId, relates People.Id to Orders.PersonId, and adds one order for person 2. It then writes with WriteSchema and reads the XML into a fresh DataSet. It should pin down three things. The relation's parent table is "People". The first constraint on Orders is named "Constraint1". Finding person 2 by key and asking for its child rows through the relation returns order "A1", which shows that the data and the keys both survived.